The config file's load and save no longer build against the shared properties helpers. Those helpers have a different API now. PropertiesReader reports success through an isLoaded check and returns values through getValue. PropertiesWriter takes typed entries: boolean, text and long. Loading and saving in ConfigFile should use these calls, so the project compiles again and the boundary and enabled flags, label, timestamp, notification email, port and secondary value still round-trip to disk as before. Other callers of these helpers need the same alignment.

ConfigFile's load opens the file and builds a PropertiesReader from the stream. It calls load() to decide success, then pulls each field with get(key). The two flags are computed by comparing the stored string against a fixed value. lastModified and port go through FileUtils2.parseLong and parseInt with a default of 0. Saving builds a PropertiesWriter and calls an overloaded write(key, value) for every field before save(file). Those method names no longer match the helper classes. Elsewhere, BlockManager also moves from getProperty to getValue, which suggests the reader's accessor is now consistently getValue.

I am keeping the logic exactly as it is and only renaming the calls. The reader check becomes isLoaded() and each lookup becomes getValue. On the writer side I pick the typed adder that matches each field: addBooleanElement for the two flags, addTextElement for label, notifyEmail and secondaryValue, and addLong for lastModified and port. Port is an int, so it is widened to a long when written. It is still read back with parseInt, which works as long as addLong writes a plain decimal. I need to check how the writer formats longs. The boolean adder has a similar risk: load compares the stored flag text against a fixed string, so the writer's boolean output has to match that string, or the flags will read back false.

A test should save a ConfigFile with both flags true, a nonzero port and timestamp, and non-null strings, then reload it and check every field. A second test should confirm that load still returns false when the reader reports it is not loaded. The null handling of getValue for missing keys needs a look too, since the flag comparisons call equals on its result.